The VIP purchase tests cover several VIP pages, but not the full-marks VIP page (VipNew2Activity), which is opened for subject "F". No screen opens it directly; callers of the VIP page open it. So nothing checks that the page loads its price, that its back-press trial offer leads to payment, or that an Alipay payment unlocks VIP for subject F. I want a test that runs this flow end to end, so that a regression in the page, its price label or its payment result is caught.

The existing tests in VipBuyJobsTest build each VIP activity with Robolectric, sign in through VipJobsTest.signedIn(), and pay through shared helpers: pay(radio, button), payHost(), confirm(), and post() to query appuser/queryUserVip. The full-marks page has no screen that launches it, so I start it the way its callers do: an Intent with the extra "subjectType" set to "F". The page probably fetches its plans asynchronously, so I await until btn_start_day1 becomes visible before reading its text. Then I pin the label exactly, "满分学习\n28.0￥/1年", so a change to the price or its format fails the test.

Next is the trial path. Pressing back raises a dialog, and its btn_ok continues into payment. I set AppPay.paid to true so the stubbed payment succeeds, choose rb_alipay and press btn_pay, and expect the success message "恭喜您升级为vip用户，祝您顺利通过考试". payHost() and confirm() then finish the flow the same way the other tests do.

Last, I check that the activity's result code is RESULT_OK, so callers learn of the purchase, and that queryUserVip for licenseType C1 and kskm F now returns true. I add only the import of VipNew2Activity. No production code changes. The test relies on the fake backend serving a plan for subject F, which I should confirm, since the earlier tests check kskm 1 and 4.